The ImDataModel interface and its implementation name their ID parameters inconsistently. Message IDs appear as fid or jid, and conversation IDs appear as oid. Callers can't tell which kind of ID each update method expects. The names should say plainly whether a message ID or a conversation ID is wanted.

Several update methods in ImDataModel take a string ID whose name doesn't match what it is. updateAttachment and updateCardInfo take fid, and updateMessageState takes jid. In ConversationDataImpl all three just pass that value to updateStoredMessage, so each one is a stored message's ID. updateConversationType and updateSubject take oid, but the implementation uses it as the key into the conversations map, and updateSubject also uses it as the ID in EventConversationChange, so it is a conversation ID. The name jid is especially misleading because setMuted really does take a chat jid. I'll rename these parameters msgId and cid.

Renaming the parameters doesn't change any method signature that callers depend on, so no call sites need to change. I'll rename the same parameters in the ConversationDataImpl overrides and update their doc comments that mention fid and jid. Other implementations of ImDataModel, if there are any, probably deserve the same pass. Behaviour doesn't change, so the existing tests should still pass and no new test is needed.